After a device accepts a command or a return-to-charge, the app is meant to tell the backend that the home device has just worked. Today this report sends the device's product name as the home device identifier, so the backend never gets a valid ID and the home's device work time is never updated. The report must send the real home device ID.

Right now `DeviceControlViewModel.initDevice` takes a `productName` and stores it in `deviceName`. That value is then passed to `HomeDeviceHelper.deleteDevice` from two places: the success callback that logs "onSuccess", and the `returnCharge` success path. But `deleteDevice` does not delete anything. It posts to `UPDATE_DEVICE_WORK_TIME_URL` with `home_id` and `home_device_id`. So the backend receives a product name where it expects a home device ID. `DeviceDetailViewModel.loadDevice` already passes a real `homeDeviceId` to the same helper, which is probably why that path works and this one does not.

I could just feed the correct value into the existing parameter. However, the name `deleteDevice` and the fields `deviceId`/`deviceName` are what invited this mix-up. I am renaming the helper to `updateWorkTime(homeDeviceId)` and replacing the view model field with `homeDeviceId`. I am also changing the third parameter of `initDevice` to carry that ID. Every caller of `initDevice` still needs a look, so that each one passes the home device ID and not the product name; the signature type stays `String`, so the compiler will not catch a stale caller. The helper's early return on an empty ID stays, so a missing ID just skips the call. A test should check that a successful command and a successful `returnCharge` send `home_device_id` equal to the ID given to `initDevice`.